The label builder API only accepts `Style` instances. Style lists elsewhere, such as `GroupedStyle` and the style mappers, are now typed on `BaseStyle`, so those styles cannot be passed straight to label builders. The builder methods should accept any `BaseStyle` so label styling composes with the rest of the style pipeline.

Right now `LabelBuilderAdapter` overrides `withStyle`, `withStyles` and `withStyleList` with `Style` parameter types and forwards them to `delegate.style(...)` and `delegate.styles(...)`. Those signatures are fixed by `AbstractLabelBuilder`. That class in turn overrides `StyleBuilder.style` and `StyleBuilder.styles`, which are moving to `BaseStyle`. With the base signatures widened, the adapter's overrides stop matching and its `@Override` annotations break the build. So the adapter has to follow. I swap the import for `BaseStyle` and widen all three parameter types, including the `List<? extends BaseStyle>` wildcard.

I am widening the parameters rather than adding `BaseStyle` overloads next to the `Style` ones. Overloads would clash on `withStyleList`, since both list signatures erase to the same type. Widening also keeps the forwarding routing in `AbstractLabelBuilder` intact. Callers that pass a `Style` should keep compiling, provided `Style` is a subtype of `BaseStyle`, which still needs a check. `DelegatingLabelBuilder` and the other subclasses need the same treatment. A test should push a mix of style kinds through the adapter and confirm the delegate receives them unchanged and in order.